Several callback parameters in the special-ride fragments and the main activity have meaningless names (s, s1, uuid, huaShen) or misspellings (ordderUuid). This makes it easy to pass the order and business identifiers in the wrong order. Give them descriptive names without changing behaviour.

In SpecialDetailFragment, startAppPay takes a single String s that is forwarded to PaymentHelper.pay as the payment payload. onEvaluated takes orderStar plus s and s1, which go straight to completedHolder.updateEvaluated. Nothing in the signatures says what those strings are. The same pattern shows up in SpecialHomeFragment's showUnpaidOrder and showWaitingOrder. It also shows up in MainActivity's showWaitingOrderDialog, where the second argument, uuid, is really the business id that is switched on. It is worse in handleBusinessSelection, whose order id is misspelled ordderUuid and sits right next to another String. Two adjacent String ids with vague names are an easy place to swap arguments by mistake.

I am only renaming: orderInfo, tags and content here, and orderUuid, businessUuid and isAppointment in the other files. Parameter order and every call stay the same, so behaviour does not change. I am not wrapping the ids in types, because that would ripple into the contract interfaces and callers. The names for tags and content are inferred from how updateEvaluated uses them, so the holder is probably worth a quick look. Because nothing observable changes, existing tests should pass untouched. Building the project is the real check.